The reader's menu has previous and next chapter buttons, but there is no way to see a book's chapters and jump to one, and no way to bookmark a page. A reader who wants chapter 3 has to page or step through, and cannot come back to a marked place later. Two things are wanted. First, a chapter list opened from the reader's menu that shows which chapter is being read and opens the chapter tapped. Second, a bookmark button for the current page, with the bookmarks listed beside the chapters, each opening its place and each deletable.

Right now the reader test class covers opening a shelved book and moving between chapters with tv_pre and the page taps. The menu, ReadMenu, wires only the two ChapterNavClickListener buttons. Nothing starts a chapter list from the reader, and nothing stores or shows bookmarks. So the gap is a feature gap. I am adding the chapter list and bookmark buttons to the menu, plus a two-tab TocActivity that holds a ChapterListFragment and a BookmarkFragment.

For how the pick gets back to the reader, the code gives me two options. TocActivity could write the chosen chapter index and chapterPos onto the book and start ReadBookActivity again. Or it could return a result. From the reader I want a result. ReadBookActivity registers a StartActivityForResult contract and calls ReadBook.openChapter with the index and chapterPos that come back. That keeps the existing reader instance and avoids stacking a second one. The write-to-book path stays for when the list is opened from elsewhere, such as the info screen. openPlace tells the two cases apart by whether callingActivity is null. That is the edge case the tests must respect: under Robolectric a manually built TocActivity has no calling activity. So the test has to call setCallingActivity with the reader's componentName, or openPlace would take the other branch and start a new reader. StartApp's helper needs the same treatment when an activity is started for a result, and I'm making it set the calling activity whenever requestCode is non-negative.

In the tests I want small helpers rather than repeated plumbing. openToc shows the menu if it is hidden, clicks tv_chapter_list, and takes the intent from nextStartedActivityForResult. It builds TocActivity from that intent and returns both. rows switches the view pager to a tab, finds that tab's fragment among the fragment manager's fragments, and waits until its recycler_view meets a condition. Lists load asynchronously, because the chapter list is parsed or fetched and bookmarks come from a flow. pick clicks a row, then feeds TocActivity's resultCode and resultIntent back into the reader with receiveResult.

The first test pins the chapter list. Reading chapter 1, the list should show 6 rows with only the first selected. Tapping the third row should land the reader on "第3章 破局" at page 1. The second test covers bookmarks. It turns to the next page, records its text, opens the menu and taps tv_bookmark, then turns back a page. Picking the one bookmark row must bring back exactly that page's text, which checks that chapterPos is honoured and not just the chapter. A fresh TOC then shows the bookmark, and tapping its tv_delete should empty the list, since the fragment follows the table's flow.

Bookmarks persist in the database across tests, so the @After cleanup that already deletes the test book should also clear the bookmarks table. Otherwise a leftover row would break the childCount == 1 checks in a later run.

Elsewhere, ReadMenu needs ReadBook.addBookmark and a toast string, bookmark_added. The layout needs tv_chapter_list and tv_bookmark, and the bookmark DAO needs flowByBook and delete. Those belong with this work. I'll check that the layout ids match what the tests reference.